The playback file screen no longer builds against the current mobilecommon library. The CloudRecord entity has moved to a different package, and the view utility's rapid-tap guard is now called isFastClick. This screen, and the other screens that use these APIs, need updating so the module compiles again. Their behaviour should stay the same.

This fragment imports CloudRecord from the record entity package. The mobilecommon library now places that class under the cloud entity package, which BaseRecordQueryFragment already imports. Two places, onMoreActionSelected and takeSnapshot, guard against repeated taps with ViewUtils.isFastDoubleClick. The library appears to expose that guard only as isFastClick now, so the import and both calls fail to compile. I don't want to add a shim that keeps the old names, because the sibling files are switching outright to isFastClick, to the new task and error packages and to DensityUtils.dp2px. Following the same pattern keeps the codebase consistent.

The negation stays as it is, so a fast second tap is still ignored. Action 0 still finishes the activity, and a snapshot is still taken only on a tap that isn't a fast repeat. I still need to check that isFastClick uses the same time window as the old method. There's no real logic to test here. A compile check of the module covers it, along with a quick manual check that rapid taps on the snapshot and more-action controls still get debounced.